On the song comments screen, a user who opens the gifts and then returns to the text field can type a comment, but the Send button does not come back. A comment that has just been sent also shows the wrong age in the list until the screen is reopened. It should read as written moments ago. Typing after a trip to the gifts should bring Send back, and a freshly sent comment should read "Just now" or close to it, both right after sending and when the comments are opened again.

The comment screen switches among input modes as the user taps the text and gift icons. When the comment text changes, the text watcher's afterTextChanged does nothing. So once the user has gone to the gifts and back to the text icon, the mode stays TEXT, and typing never brings back the Send button that the screen shows when it first opens. The optimistic send builds an AppreciationModel stamped with DateUtils2.formatNow(dateFormat), which probably formats in the device's own zone. The adapters read comment dates as GMT+07:00, so on a device in another zone the pending row shows a shifted age. That lasts until the screen is reopened, since on success only the server's id and text replace the comment's.

For the mode, I make afterTextChanged call setInputMode(InputMode.SEND) when the text is non-empty and the current mode is TEXT. I limit it to TEXT so typing does not pull the user out of any other mode, and so an empty field leaves the mode alone.

For the date, I stamp the optimistic comment with a SimpleDateFormat on the same dateFormat, set to DateUtils2.WIB_TIMEZONE_ID, in the zone the adapters read in. I could change formatNow itself, but it probably has other callers that expect the device zone, so I keep the fix at this one call site. I also update the doc comment, since "local time" would no longer be true.

The song comments test should follow the real path. After the rows show, it taps the text icon, the gift icon and the text icon again, letting the main looper run briefly after each tap. Then it sets the text, which fires the watcher, and taps image_send. After the backend assigns a positive comment id, it waits for the "Rini " row in the current list and checks that the row reads as just written. I move the age check into a static assertJustWritten helper, which accepts "Just now", "A minute ago" or a few minutes ago. The test uses it both right after sending and after Back and reopening, so the optimistic row and the server's row are held to the same standard.